The merge screens load the grid in a background thread while a progress dialog is on screen. Today that loading thread fills the table model and drives the progress dialog directly, so Swing components get touched off the event thread. Table updates and progress-bar changes should reach the UI only on the event thread, so that loading does not corrupt or race the display.

At the moment, EddyTableModel inherits fireTableChanged from AbstractTableModel. Every add, clear or setValueAt therefore notifies the JTable listeners on whatever thread made the change. When a loading thread fills the model, the table repaints and resizes from that thread while the event thread may be reading rows, which is the classic Swing threading violation. The model's data itself can live on any thread; what has to move is the notification. So I override fireTableChanged, the single point through which the other fire* helpers pass. On the event thread it calls super directly, and from any other thread it uses invokeAndWait.

I use invokeAndWait, not invokeLater, on purpose. The loader has to wait until the table has handled each notice before it keeps changing rows. Otherwise a queued "row inserted" event could arrive after a later clearRows, and the table would be describing rows that no longer exist. Checked exceptions from invokeAndWait get wrapped in a RuntimeException. The progress dialog needs the same treatment, with its setters, setVisible and dispose run on the event thread. A test should call the model and the dialog from a non-event thread and assert that every listener fires on the event thread.